The Koin definitions dispatcher carries a lot of dead weight. Almost every branch reads its owning module object into a local that nothing uses, and the fused-location branch also builds several Google Play services values (client version, API options, settings, the location API) that never reach the call. A comment about them misdescribes what happens. This adds noise, compiler warnings and imports that exist only to feed unused locals, and it makes readers think these values matter. Please clean it up so each branch contains only what it really uses, with no change in what any definition returns.

The dispatcher in KoinDefinition switches on `kind`, casts the two arguments to Scope and ParametersHolder, and builds one dependency per branch. In most branches the first statement after the casts assigns something like `AuthModule.module`, `DeliveryModule.module`, `NetworkModule.module`, `DeviceModule.module` or `DispatchersModule.module` to a local typed as Koin's Module. None of those locals are read again. Branch 9 goes further: it reads `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS` and `LocationServices.API` into locals, then just calls `LocationServices.getFusedLocationProviderClient(application)`. The attached comment talks about a second argument passed as null, but the call takes only the application.

So the need is readability and hygiene, not a behavior fix. The unused locals suggest a link between a definition and its module object, or between the fused client and those API defaults, that the code does not have. They also keep alive imports of Api, ApiOptions, GoogleApi, GoogleApiAvailabilityLight and Module that serve nothing else here. I plan to delete the locals, delete the misleading comment in branch 9, and drop the five imports. LocationServices stays imported because the real call still needs it.

The one thing I want to confirm before deleting is whether reading `SomeModule.module` has a side effect worth keeping, such as forcing initialization of that module object. Each definition probably runs only after its module has been built and loaded into Koin, so the read should be redundant. I still need to check the module objects for initializers that do real work. The Play services constants are plain static reads with no effect on the client that gets returned, so dropping them is straightforward.

I am keeping the edit narrow on purpose. Branches 13 and 14 also call `scope.androidApplication()` into a local named `application` and never use it. That call is not a pure read, though, because it fails when no Android context is registered. Removing it could change how a misconfigured graph fails, so I am leaving it alone. I am also leaving the casts `second as ParametersHolder` and `first as Scope` in place. They act as runtime type checks on the incoming arguments, and the branches that have no bound `scope` variable, 16 and 23, rely on them for exactly that. The comments in branches 10 and 18 about the websocket qualifier and about deriving from the unqualified client's builder remain accurate, so they stay.

Nothing else in the project should need to change. The removed locals were private to each branch, and no file-level symbol is removed. The only outward-facing pieces, the `Scope.get` helper and the branch return values, are untouched. After the edit I will make sure no leftover reference breaks the build and that the removed imports are not used anywhere further down in the file.

For tests, the useful guarantee is that every kind still resolves to the same type with the same dependencies. Starting Koin with the app's modules and resolving each definition (AuthTokenProvider, AuthService, the use cases, ScanViewModel, the fused location client, SocketClient, OrderAckManager, OrdersApi, LocationSource, TrackingManager, TokenAuthenticator, both OkHttpClients, DeviceStorage, DeviceInfo, RemoteDeviceApi, Analytics) should succeed exactly as before. A Koin `checkModules`-style verification would cover this, and I would expect no new warnings from the dispatcher.